The vehicle appointment list in this fragment sometimes shows the wrong rows. If the type, status, day or department changes while a page is still loading, the late answer to the old request is still added to the list. The list then mixes rows from the previous filter with the new ones, or holds duplicates. The fragment can also crash when a list or cancel response arrives after its view is gone. The list should only ever show the rows for the current selection. Late answers must not break the screen or leave the loading dialog stuck.

Today getList builds its parameters from the current type, status, day and department. It passes paramId as the paging cursor, where an empty string means the first page, and its onSuccess appends whatever comes back to mList. Nothing ties a response to the query that produced it. When the caller resets paramId to "" and starts over, an earlier request that is still in flight can finish afterwards. Its rows then land in the fresh list. The onError path is just as blind: it refreshes the adapter and toasts about a query the user has already moved past.

The fix I want is a counter, listGeneration, that goes up each time getList starts a first-page load. Each request captures the value in a final local before it is sent. Both callbacks compare that value with the field and return early if they differ. A load-more request keeps the current generation, so it is accepted unless a reset happened while it was pending, and in that case dropping it is exactly right. When a first page starts, I also call notifyDataSetChanged, so that a list the caller has probably just cleared shows as empty at once. The two visitor list activities get the same treatment, which keeps the pattern consistent.

I am not cancelling by tag with OkGo. Every request here, including the cancel-appointment call, uses tag(this), so a tag cancel would also kill an unrelated cancel action. A cancelled call may also still come back through onError. The generation check costs nothing and does not depend on how the network layer behaves. A stale answer returns without dismissing the progress dialog, because the newer request has shown its own dialog and will dismiss it when it finishes.

The second problem is responses that arrive after the fragment's view is torn down. mRefresh is probably nulled when the view is unbound, so I use it as the signal. In both list callbacks and both cancel callbacks, if mRefresh is null I dismiss the progress dialog and return before touching the adapter, the refresh layout or getActivity(). That check comes before the generation check, so the dialog is never left up on a dead screen. I still need to look at how the view binding is released, to confirm that mRefresh really becomes null at that point.

A test should change the filter while the first request is pending, then deliver the old response after the new one, and check that only the new rows appear. It should also check that an old error produces no toast. A load-more answer that arrives after a reset should be ignored. Destroying the view before a list or cancel response arrives should not crash, and the progress dialog should be gone afterwards.